When duplicate skipping is on, the serial read thread compares and stores the whole read buffer rather than just the bytes actually read. Identical chunks can then fail to match, or different chunks can wrongly match because of stale tail bytes. Also, a read error makes the loop spin without pause. Duplicate detection should compare only the received bytes, and failures should back off.

In the skipDuplicates branch, sameAsLast comes from Arrays.equals(datas, this.lastData), and lastData is saved as datas.clone(). But datas is the reusable read buffer, and only its first read bytes are new. So the comparison covers bytes left over from earlier, longer reads. A short chunk that repeats the last emitted one can look different because of the stale tail. Two different chunks can look equal when their differences lie past read. I'll make both sides use Arrays.copyOf(datas, read). Then the comparison and the saved copy cover only the received bytes, and the length counts as part of equality. emitReceived already gets datas and read, so it is unchanged.

Separately, the IOException catch is empty, so a failing port makes the loop spin hot. Sleeping for this.interval via SystemClock.sleep gives a simple backoff without adding a new setting. Tests should cover three cases: a shorter repeat after a longer chunk is dropped within the interval; a chunk that differs only past read is not treated as a duplicate; the same bytes after the interval are emitted again.